The red colour tile on the vehicle colour settings screen does not follow the same rules as the other colour tiles. It decides whether to respond, whether to sync the choice to the server, and how to apply it locally using different state than its siblings. Picking red should work like black, blue, white and gray. It should respond only when the vehicle view is ready. It should sync when the screen is enabled and a server region is set. Otherwise it should save and show the colour on the device.

Right now the red listener gates everything on `vehicleModel.isActive()` and reads the current choice straight from the `selectedColor` field. It decides whether to sync by looking at `connectionState.connected`, and it gets the region through `getCurrentVariation()`. When it does not sync, it hands the fragment to `FormatUtils.applyColorSettings` with the colour passed twice. That helper has an unclear name and signature, so the local path is hard to reason about. Each sibling listener uses its own mix of conditions, which is probably why the tiles drift apart. My plan is to put every tile on one set of checks: `isRendererReady()`, `getSelectedColor()`, `getMainViewModel().getScreen().getEnabled()` and `HelpUrls.INSTANCE.getVariation().getArea()`. I want the same path in all the listeners, not a per-tile fix.

For the local case I'm dropping the opaque helper. Instead I'll call the colour view model to persist the selection, then call `setVehicleColor` on the fragment, so it is clear that the choice is both saved and shown. After that the `FormatUtils` import goes away. Whether anything else still calls the helper needs a look.

The early `return` after `updateVehicleColor` stays, so the synced path never also applies locally. With the screen enabled but a region of NONE, control falls through to the local apply. Tapping red while red is already selected still only logs the analytics event.

Tests should cover four cases. When the renderer is not ready, nothing is logged. When red is already selected, the tap only logs. With the screen enabled and a region set, only `updateVehicleColor(RED)` is called. In the other cases red is saved and set locally.